Some visibility toggles pass the raw integers 8 and 0 to setVisibility, for example when the delivery address checkbox hides or shows the apartment/entrance/floor table. That is hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In the checkbox listener, a checked state hides the table with `checked ? 8 : 0`, and a comment explains that 8 means GONE and 0 means VISIBLE. The logic is correct, but the reader has to trust the comment to decode the numbers. A value such as 4 (INVISIBLE) would also look almost the same as the intended one. The restaurants adapter has the same pattern for the delivery-types layout and its labels, so I am changing both places together.

I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the output does not change. The ternary stays as it is, and the keyboard handling that follows in the listener is left alone. The existing comments that still quote the numbers can stay. A test should check that checking the box makes the table GONE and unchecking it makes it VISIBLE.